Desktop plugin views have no way to see the back key: when the user presses back while a view is shown over the desktop, the host closes it at once. Views with inner panels need to catch back first and close only those panels.

Today DesktopBaseView gets its lifecycle from DeskTopActivity, along with onTouchOutside, which finishes the activity, and onCancelByHomeKey. There is no hook for keys. The host's onBackPressed just calls super.onBackPressed and detaches from ForeController, so a plugin view that opens a nested panel can't close that panel on back. The whole desktop surface goes away instead.

I'll have DesktopBaseView implement View.OnKeyListener and give it a default onKey that returns false. That way existing subclasses behave as they do now. A subclass overrides onKey and returns true when it consumed the key. DeskTopActivity.onBackPressed then calls desktopView.onKey with KEYCODE_BACK and an ACTION_UP event, and it returns early if the view handled the key. It has to guard against a null desktopView. Using the standard listener interface rather than a custom back method leaves room for other keys later. A test should show that back still finishes and detaches when onKey returns false, and that it does neither when onKey returns true.